The session helper's method and parameter names contradict what the code does. The method called to delete a session actually pins it to the top. The "hidden" check really asks whether a session is pinned. "Reset unread" marks a session deleted, and "load" deletes it. Parameters like timeId and reserv carry a message type and a delete status. Callers such as the session list adapter read correctly only by accident, and the next edit could easily break them. Every name here should say what the code does, and runtime behaviour must not change.

Right now many public methods in SessionHelper are named after something other than what they call. deleteSession only calls SessionHistoryDao.moveToTop, and removeSessionMessages calls clearTop. isSessionHidden returns isTop, and hasSession returns isMsgNotifyEnabled. resetSessionUnread calls markDeleted, and loadSessionAsync queues a ClearUnreadTask that really runs SessionHistoryDao.deleteSession. The parameters are worse. createOrUpdateSession takes a timeId that is stored with setMsgType, a msgType that is stored with setContentType, and a reserv that becomes the delete status. One comment in that method exists only to warn about these mismatches. saveSessionStatusAsync even carries a comment saying that timeId, userId, isRead and isNewMsg silently become chatId, contentType, sendStatus and deleteStatus inside SessionUpdateTask.

The cause is plain naming drift, not a logic error. SessionHistoryAdapter, for example, toggles pinning by calling "removeSessionMessages" and "deleteSession" behind an "isSessionHidden" check. That code works, but it reads as though swiping an item destroys data. I want the names to follow the DAO calls: setSessionTop and cancelSessionTop, isSessionTop, markSessionDeleted, isMsgNotifyEnabled, clearSessionUnread, deleteSessionAsync, and updateSessionAsync for the method that queues a save. The task classes and callbacks they construct should follow the same pattern.

I am keeping this to renames and not reordering parameters into a more natural order. Every call site passes arguments by position, including SaveMessageTask and the recursive call for type 16. If I only rename, each argument still lands where it did. In updateSessionContent the second slot, formerly localTableId, is what SaveMessageTask already fills with getModifyTime, so calling it modifyTime is just honest. updateFriendDelStatusAsync keeps status first and still hands it to its task as the third value, the same place timeId went before. The type-4 and type-1 query callbacks swap names along with their fallbacks. The one that falls back to fetchClassInfo becomes ClassQueryCallback, and the one that falls back to fetchGroupDetail becomes GroupQueryCallback, so each session type keeps its current fallback. Reordering anything would turn a safe rename into a behaviour change across many files.

There are edge cases I must not disturb. In createOrUpdateSession, a new row is still saved synchronously to get its id. An existing row is still touched only when isData is true. Type 16 still recurses into the user-0, type-18 row with the literal 1001 as its msgType and "name:content" as the content. The session is still returned before the queued save task runs. markSessionDeleted must still call markDeleted before any callback's onStart, and deleteSessionAsync's task must still delete before it notifies.

Beyond this file, the adapter, SaveMessageTask, SessionUpdateTask's field names and the DAO parameter names need matching renames. The renamed task and callback classes have to be moved so their file names match. There are probably other callers of loadSessionAsync, saveSessionStatusAsync, updateSessionStatusAsync and updateSessionInfo that still need a look, so the compiler will need to confirm nothing is left pointing at an old name.

A test should pin behaviour rather than names. setSessionTop followed by isSessionTop should return true, and cancelSessionTop should clear it. createOrUpdateSession should store its fifth argument as msgType, its seventh as contentType and its eighth as delete status. A type-16 session should produce the user-0, type-18 summary row. updateSessionContent should update the row with the id passed in its third position.